The test helpers that sign in with "keep me signed in" ticked duplicate the whole login sequence instead of going through the shared sign-in path. That copy skips the fresh-install cleanup the shared path does, so tests can start with state left over from an earlier test. Kept sign-ins should run the same steps as ordinary ones, with the box ticked.

Today `Friendly.signInKept` builds a Splash activity, follows it to the LoginActivity, registers Paul in the backend with the encrypted password, fills in the e-mail and password fields, ticks `check_box`, presses the connection button and follows on to MainActivity. ProfileTest's expired-session test has the same block inline. `AppDriver.signIn` already does nearly all of this, and before starting it closes and clears `DatabaseHelper.instance` so the install starts fresh. Only the tick is missing. Because the copies skip that reset, a kept sign-in can probably inherit a database from an earlier test. I'm also making `signIn` reset `CacheDatabaseHelper.instance` in the same way. Having one path means this cleanup reaches every caller.

I'll add a `signIn` overload that takes a `kept` boolean and clicks `check_box` only when it is true. The three-argument form calls it with false, so existing callers keep their behaviour. `signInKept` then becomes a single call with "paul@example.org", "secret1" and true. That lets me drop its now-unused imports: EditText, R, LoginActivity, Splash and Robolectric. ProfileTest gets the same one-liner and loses its unused imports too. I'm not adding a separate kept-only helper in AppDriver, because the boolean keeps a single sequence. The expired-session test should still show the session being renewed after `backend.sessions.clear()`.